The Lucene case index keeps no record of how far it has got through the case save buffer. If the index folder is lost or rebuilt empty, or if another node indexes and archives a portion, the local index silently falls behind and never recovers. Those cases are missing from search until they happen to be saved again. The index should remember the SCN of the last portion it indexed, so the indexing worker can see it is behind the archive and catch up before it takes new buffer work.

Today CaseIndex.commit() only commits the writer and refreshes the searcher manager. Nothing durable ties the on-disk index to a position in the buffer. The worker takes the next package, indexes it, and archives it in one transaction. Once a portion is archived, nothing tells this node whether its own index actually holds those documents.

The natural place for that position is the index itself, stored atomically with the documents. I'll have commit take the SCN and put it into the writer's live commit data under a private key before committing. A separate database column would drift from the folder, for example when the folder is deleted while the row survives. Reading it back goes through writer().getLiveCommitData(). I walk the entries for the key and return 0 when the data is null or lacks it, because a fresh or pre-existing index has no stored SCN. Inside commit I call writer() once and then use the field for the commit. That works only if writer() initialises the field, which I should confirm.

Callers must change. CaseIndexerBusiness.index gets the SCN (next.getLastScn()) and passes it through. The worker compares lastScn() with bufferLogic.getMaxArchSCNumber() and, when behind, re-indexes archive entries with a greater SCN first. That is why the indexer should accept CaseSaveBufferBase. Tests should pin down that the SCN survives a commit, that a new index reports 0, and that re-queued and removed cases end up replaced or gone.